The compass binding keeps its view-model in a field called mCompassState, while the code around it expects that field to be named compassState. The binding should store and read the Compass model under the expected name, so the generated binding and its base class agree and the project builds cleanly.

Right now setCompass assigns the incoming AbstractLayoutViewModel to mCompassState, and executeBindings copies mCompassState into a local named compassState before reading heading, spot name and distance. The field itself probably lives in the parent CompassBinding2, and it looks as though that declaration is being renamed to compassState. If so, both references here go stale. I'm keeping the local variable name, so in executeBindings the read needs an explicit this.compassState, because a bare compassState would point back at the local being declared. Renaming the local as well is possible, but this is the smaller change.

Nothing else changes here. The 0x40 dirty flag, the synchronized block and the field reads stay as they are. I still need to check CompassBinding2 and any other subclasses or layouts that use the old name. A test should set a Compass model, run pending bindings, and check that the distance, spot name and heading values reach the views.